The level-object and timer names in the character and map code don't say what they hold, so the movement and attack code is hard to follow. The map's tables are called `block`, `enm`, `door` and `boss`, but they actually hold gates with switches, rocks, boards and spikes. The camera's `exHist` is really a screen-shake countdown. `GameWorld.shakeTimer` doesn't shake anything; it drives the particle effect. Please give these fields, their index fields and their collision helpers names that match what they do, across every caller. Gameplay must stay exactly the same.

In Character's horizontal movement, the player is pushed out of three kinds of object in turn. After the enemy check, `game.camera.block` is checked through `hitAnyItem` and `itemIndex`. Then `game.camera.enm` is checked through `hitAnyEnemy` and `hitIndex`. After that comes the tile check. Vertical movement lands the player on `game.camera.door` rows through `hitAnyZone` and `zoneIndex`. A walker's edge test flips direction using `hitAnyPickup` against `enm`. None of these names matches the data. TileMap's own layout comment says the `block` rows are x, y, a second x/y pair, then state and counter, which is a gate and the switch that opens it. The `enm` rows are x, y, state, sub-frame and hit points, which is a breakable rock, not an enemy. The `door` rows are platforms the player stands on. The `boss` rows are hazards. GameWorld already calls `camera.updateGates(camera.block)`, so the code half-admits what `block` is.

The timers are the more confusing part. `camera.exHist` is set to 4 on heavy attack frames. GameWorld checks it before choosing how to render, next to `camera.updateShake()`, so it is the screen-shake countdown. Meanwhile `GameWorld.shakeTimer` is set alongside `initParticles()` and `pauseTimer`, with values of 30, 10 and 2. The particle update skips work when it is not positive. So it times particles and has nothing to do with shake.

I'll rename throughout instead of adding comments. Comments would leave every call site still reading `exHist` and `enm`, and those call sites are where the confusion lives. In TileMap, `block` becomes `gates`, `enm` becomes `rocks`, `door` becomes `boards` and `boss` becomes `spikes`. The index fields become `gateIndex`, `rockIndex` and `boardIndex`. I'll also rename `there` to `rockHit`, `effects` to `decorations` and `pendingItems` to `fallingRocks`. The helpers become `hitAnyGate`, `hitAnyRock`, `hitAnyBoard` and `hitAnyRockBase`. The last one keeps a separate name from `hitAnyRock` because it probably tests a different part of the rock for the edge flip; I still need to confirm what it checks before settling the name.

The order of the renames matters. I want the camera's shake counter to be called `shakeTimer`, but GameWorld already has a field of that name. I'll first rename GameWorld's field to `particleTimer` at every site. That covers Character's special-move cases, GameWorld's state reset and particle loop, and the GameScreen condition that hides menu items while particles run. Only then will I rename `exHist` to `shakeTimer`. If I did it the other way round, `game.shakeTimer` and `game.camera.shakeTimer` would briefly coexist with swapped meanings, and a missed site would compile silently. The camera field is static, so it is still reachable through the instance as it is now.

Nothing else may change. The offsets stay the same: `+ 20` after a gate, `+ 24 * 2 + 1` after a rock, `boxW - 1` on the near side, `- 24` on a board. The order of the checks stays the same, and the values 4, 30, 10 and 2 stay the same. The level tables in `initLevelObjects` only get new variable names; the numbers are untouched. The loading comment should say that level 25 leaves `decorations` null. The remaining TileMap methods take these arrays as parameters, so their names should match too: `drawSpikes`, `updateSpikes`, `checkSpikes` and `pressSwitches`. `spawnWave` becomes `dropFallingRock`. I'll search for any remaining reference to the old names.

Since this is a pure rename, compiling is the main check. A stale name like `exHist` or `enm` should fail to build, not fall back to something else. I'd then run level 0, which has a gate, spikes and a rock, and level 1, which has boards. The player should stop at the same x when walking into the gate and the rock from both sides, and land at the same height on boards. Heavy attacks should still shake the screen. The special moves should still pause the game and show particles for the same duration, and menu items should still be hidden while that happens.